The boolean second parameter of the `format` methods has a different name in almost every class: `withOid`, `eliminateId`, `detailed`, `includeOID`, `addType`, `tag`. In every case it only decides whether the first line gets the indent. The misleading names confuse callers and maintainers and should be made consistent and accurate.

In `CertStatus`, both `format(String indent, boolean withOid)` and `formatExtensions(String indent, boolean withOid)` use the flag only to decide whether `indent` is prepended before the opening "{". Nothing involving an OID is emitted. The same holds across the hierarchy. `eliminateId`, `includeOID`, `addType` and `tag` all gate just the leading indent. `ArchiveTimeStamp` even documents the flag as "detailed", but it passes it straight through to the `format` of its encoded content, where it probably plays the same role. Those names invite callers to expect output that never appears.

I'll rename the parameter to `indentFirst` everywhere, and in `ArchiveTimeStamp` I'll rewrite the javadoc to match. This is a rename only. Behaviour, output and call sites stay the same. The no-argument `format()` still calls `format("", false)`. Existing formatting tests should still pass. A useful check is that `format(indent, true)` differs from `format(indent, false)` only by the leading indent.